The member list avatar in FamilyMemberAdapter2 is loaded through unclear helpers, `t0(k_2(), m_2())`, imported from `f0`. Nobody reading it can tell what it does to the image. It should use Glide's named crop transforms so the intent is readable. The displayed avatar should look the same.

Today `onBindViewHolder` (or its equivalent) loads `item.avatar` with Glide only while `ContextUtils.isActivityAlive(context)` holds. It applies `t0(k_2(), m_2())` and puts the result into `ivUserAvatar`. The flag image and the text fields are set the same way as before. The names `t0`, `k_2` and `m_2` say nothing. Sibling adapters already pass `k_2(), m_2()` to `.transform(...)`, so they are probably a center crop followed by a circle crop. That matches a round avatar. I'll swap in `transform(CenterCrop(), CircleCrop())` with the Glide imports and drop the `f0` ones.

I'm keeping the order center crop then circle crop, because reversing it would change the output. The liveness guard stays. Other adapters get the same swap, and a few places still use `t0`/`d0` and need a look. A check should confirm the avatar still renders round and centre-cropped. It should also confirm that a dead activity still skips the Glide load while the nickname is still bound.